Some methods in ConnectionManager hold a value in a local variable only to return it on the next line. getResolver also starts its variable as null and then assigns it again. This clutter makes simple methods harder to read. Simplify them without changing what they do.

In ConnectionManager, getConnectionDescriptor stores the result of createConnectionDescriptor(serverNode) in a local named infos and then returns it. getResolver declares resolver, sets it to null, assigns it from context.locateService(REF_EXTERNALVALUERESOLVER), and returns it. Neither local does anything. The null assignment is always overwritten. Returning the call results directly keeps the same values and the same exceptions, since getResolver still declares throws Exception and nothing catches inside it. I'm not touching doConnect or the public signatures, so callers see no difference.

The same cleanup fits Controler. There a try around connection.close() and the recursive getConnection(autocommit) catches Exception only to rethrow it unchanged. Dropping that inner try leaves the outer catch handling the same exception as before. No new behaviour needs a test. The existing tests for descriptor creation and resolver lookup should pass without any change.